On the download screen, when the user is not on Wi-Fi, a dialog asks them to confirm installing the advertised app. Pressing cancel does nothing, so the next time the screen refreshes the same dialog comes straight back. Once the user cancels, this screen should stop asking them again. The confirm path and the Wi-Fi auto-start must keep working as they do now.

After refreshing its lists with updateListView2, the activity calls the static updateInstall once for bannerEntity and once for ad. Only the entity that arrived in the intent gets past the null check. updateInstall returns early if there is no URL, if the APK is already on disk, or if that URL is already downloading. Offline it shows a toast, on Wi-Fi it starts at once, and otherwise it opens a confirm dialog. The cancel listeners in both overloads are empty. Nothing remembers the refusal, so each later pass through that refresh code asks again.

Because updateInstall is static and only receives a Context, the cancel handlers can't reach any activity state directly. I'll add a per-instance boolean on ApplicationDownloadActivity. In both overloads' cancel listeners I set it through an instanceof check on the context, so callers passing some other Context behave exactly as before. The refresh code skips both updateInstall calls once the flag is set. I keep this in the activity instead of a static or persisted flag: a fresh activity instance should be free to ask again, and only repeat prompts within this screen are the annoyance. I'll also update the doc comment to describe the new cancel behaviour.

A test should cancel the dialog, trigger the refresh again, and confirm no dialog appears. It should also check that confirming still starts the download, and that updateInstall called with a non-activity Context is unaffected.